Several setters in IgihePreferences have parameter names that do not match what they store. setNotificationEnabled takes a parameter named setNotificationSoundEnabled, which suggests the sound setting. The sound and vibrate setters name their parameters after the method itself. This makes the notification toggles easy to mix up when reading or calling the code. The parameters should clearly name the value being set. Behaviour must not change.

Right now setNotificationEnabled writes its boolean to the "Notification" key. The code works, but the argument is named setNotificationSoundEnabled, the same name the sound setter uses. setNotificationSoundEnabled and setNotificationVibrateEnabled name their arguments after the method, with the "set" prefix. That reads like a method reference, not a value. I will rename each parameter to the noun it holds: notificationEnabled, notificationSoundEnabled and notificationVibrateEnabled. Each one then matches its getter (isNotificationEnabled and so on) and its key.

This is a rename only. The keys "Notification", "NotificationSound" and "NotificationVibrate" stay the same, so stored values keep working. The defaults in the getters stay true. The method signatures keep the same types and order, and Java parameter names are not part of the call contract, so no caller has to change. I am making the same kind of naming fixes elsewhere: callback parameters become response, a footer view is no longer called headerView, and a Uri list is no longer called stringArrayList. No new behaviour needs a test. At most, an existing round-trip test should still show that each setter writes to its own key and its getter reads it back.